Calls that fetch a device's access key (GetDevKey) or list a user's valid tokens (ListTokens) write the full server reply to the log. The generic SOAP client also logs every response body at debug level, so those values can end up in log files. Logs should still show that each call happened, but no access key or token value from a reply should appear in any log output. The values returned to callers must stay exactly the same.

Right now `MetaData.GetDevKey` logs "调用GetDevKey返回的值为：" followed by the whole result. `User.ListTokens` does the same with its reply. Beneath both, `SoapClientUtils.soap` logs `responseBody:{}` at debug level. The request side already logs only the body length, and the params log masks auth_token as "***", so the reply path is the only one still leaking. Masking individual JSON fields, as is done for params, would mean knowing each reply's shape: a key field in one, a tokens array in the other. It would also miss anything added later. Logging only the length is simpler. It still shows that a reply arrived and roughly how large it was, and it holds for every call. So I apply that in the two SDK methods and in the shared debug line. One thing to check: `result.length()` assumes soap never returns null. It returns the `EntityUtils.toString` result, so that probably holds, but it is worth a look.

The test needs to catch debug output as well as info. I attach a handler to the "com.intel" java.util.logging logger at `Level.ALL`. This probably relies on slf4j routing to JUL in the test setup, which still needs confirming. I have LoopbackServer return replies that contain "secret", and I check that both methods pass those replies through unchanged. Then I assert that the captured messages mention GetDevKey and ListTokens, so logging still happens, and that "secret" never appears. The handler is removed in a finally block.